When the pop-up is pressed during playback, only the bare pop-up opens, so the viewer sees no timeline showing the clip's progress. Pressing pop-up while a clip plays should bring up the timeline over the pop-up, so the viewer can follow playback and reach its controls.

Today onPopUpPressed closes everything when the pop-up is shown, and otherwise, if MainPlayer is playing and no menu is current, opens only the presentation menu. The pop-up has no controls of its own, so nothing useful appears. The fix is to open the slider menu, MenuRegistry.sliderId, right after it, so the timeline sits on top. The close path needs no change because closeAll already takes down any menu over the pop-up.

With the slider on top, the top menu is no longer the pop-up, so the playbackMenu_onAudioFinished handler would stop receiving the clip's end. I remove that handler. MainPlayer.controllerUpdate then calls ActionHandler.onAudioFinished whenever the playback menu is shown, not only when no menu is current. The ScreensTest check should allow the playback menu to be empty. A test should press POPUP mid-clip and confirm the timeline shows the progress. It should also confirm that the clip's end still moves on with the pop-up open.